Entry import templates produced by the Excel config template generator have several defects. If building the workbook fails partway, the template workbook that was opened and its local temp file are left behind. Dropdown validations break when the hidden dropdown sheet's name contains characters Excel needs quoted. Combo dropdowns offer items that are hidden and not in the header parse. Fields whose display key ends in ".pid" are not recognised as id-like keys. Generation should clean up after failure, produce valid dropdown references, and show only visible combo items.

The generator may open a template workbook from a local path into tplWb before doing the bulk of the work: reading the EntryExportContext from mapParam, building data sheets and dropdown sheets, and writing F7 sheets. If anything throws in that stretch, nothing closes tplWb or deletes the temp file at localPath, so each failed export leaks a file handle and leaves a file on disk. On the success path the workbook is returned and whatever happens downstream is probably responsible for cleanup, so I don't want a finally block here. I want cleanup only on failure. I'll wrap the body from the exportContext lookup through `return wb` in a try. On any Throwable I close tplWb if it is non-null and call ImportFileUtil.deleteLocalTempFile when localPath is non-empty. An IOException raised during that cleanup is attached to the original error as a suppressed exception, and then the original is rethrown unchanged.

In fillDropDownLisst the list-validation formula is built from the dropdown sheet name placed bare before "!". The name comes from the data sheet name with hyphens stripped and "DDM" appended, but it can still contain spaces or other characters that force Excel to quote it. An unquoted reference then produces a broken validation. I'll always wrap the name in single quotes and double any embedded apostrophes, which Excel accepts for every sheet name. I'll also fix the comment near the dropName construction so it says the name is placed quoted.

In the dropdown-sheet key handling the condition checks `fieldDisplayKey.endsWith(".id") || fieldKey.endsWith(".pid")`. The second half tests the wrong variable, so a display key like entryentity.pid is not rewritten with underscores. writeDropdownSheet relies on that underscore form to recognise and skip these keys. Both halves should test fieldDisplayKey.

setCombo currently collects the name of every combo item, including ones parse drops as invisible. The dropdown can then offer values the rest of the import flow probably does not accept. Skipping items where isItemVisible() is false makes the list match what parse keeps, and the comment needs to say the same. Multi-select combos are still skipped as before.

Tests should pin down four things. A forced exception after tplWb is opened must leave the workbook closed and the temp file deleted, and the original exception must still propagate. A dropdown sheet whose name contains a space or an apostrophe must produce a validation formula that resolves. A combo with a hidden item must not list that item. A ".pid" display key must be written with an underscore and skipped by writeDropdownSheet.